Taps in the video list are wired through a click handler that no longer matches how the other row listeners reach the adapter. The row holder does not expose its owning adapter under a name those listeners can use, so the play button and the single-PDF button are not routed consistently with the rest of the list. Rows should play videos and open the second PDF through the same shared record click handling used elsewhere.

In onBindViewHolder, the youtube_button and, in the branch where pdf_link is blank but pdfLink2 is not, the viewPdf button get a VideoRowClickListener built from the holder, the model and a mode. The layout gets a MultiClickListener with mode 10, which just performs a click on youtube_button. The shared listeners, RecordClickListener, RecordClickListener2 and ClickDispatcher3, now reach the outer adapter through holder.adapter and call openPdf or openSecondPdf on it. They all use a field named adapter. VideoRowViewHolder has no such field, so they cannot resolve it. I will give the inner class a public final field set to VideoListAdapter.this. That one named handle serves every listener, rather than each one relying on the implicit outer reference.

Then I point both call sites at RecordClickListener2 with the same arguments. Its mode 0 handles the video paths: Vimeo through allRecordView, "event" links through WebViewActivity, and streaming. Any other mode calls openSecondPdf, which fits the viewPdf button in the pdfLink2-only branch. I keep one listener instead of keeping VideoRowClickListener alive, so the routing lives in one place. Whether anything else still uses VideoRowClickListener needs a look. Tests should check three things. A Vimeo row with allRecordView set should reach showYoutubeClass. Tapping viewPdf in a pdfLink2-only row should open the second link. Tapping the layout should behave like tapping the play button.